The shared view helpers in com.norrizo.comm use short, unclear names such as txColor, setHtml, color and click, and some are called two ways: as an extension on the view, or with the view passed as an argument. Callers should use descriptive names in a single, consistent form across the app, so that the code reads clearly and stays easy to maintain. Behaviour must not change.

This fragment imports txColor and setHtml from com.norrizo.comm. It calls txColor(R.color.text_lock) on itemTitle and unitTitle when a unit is locked, and setHtml(itemModel.title) to render item titles. The helpers are being renamed to setTextColorRes and setHtmlText. Elsewhere, click becomes setOnClick and color becomes getColorCompat. Adapters also still call the positional form, txColor(view, res), and those calls move to the extension form too. Once the old names are gone, this fragment no longer compiles unless its imports and call sites switch to the new names. So I update the two imports and the three calls, and change nothing else.

I am only renaming, not adding aliases or deprecated wrappers. Keeping both names would leave two ways to do the same thing, which is what we want to end. The lock colouring still applies only when unlock is false, and the HTML rendering of titles stays the same. Other users of the old names in the project still need a look, because any one that is missed fails the build. The key test is that the project compiles. The locked-unit grey colour and the HTML titles should look the same as before.